The house image grid adapter calls Glide through short, unclear names such as c_2.b(...).a(...) and e.a(...).c(...), so nobody can tell what the call does. It should use Glide's readable public API, and the photo loading, placeholder and error images must behave exactly as before.

When the network is connected and a VanaPicture has a non-null Urlpath, HouseImageGridAdapter loads that path with the encrypt suffix into gridViewHolder.image. The load goes through c_2.b(context).a(url), then a request-options object built by e.a(personnel_avatar).c(personnel_avatar), then .a(image). Going by position, these are probably with, load, apply, a placeholder factory, error and into. With the readable names, Glide.with(context).load(...).apply(RequestOptions.placeholderOf(...).error(...)).into(...), a reader can see that personnel_avatar is both the placeholder and the error drawable. I keep that exact mapping and the chain order. I could fold the options into the builder differently, but that is not needed and would make the match harder to check.

The null-path guard and the offline toast stay the same. Other classes are moving from short names to readable API names in the same way (Gson, OkGo, EventBus, afinal), so I still need to check that the build resolves the real Glide classes. A test should confirm that a valid URL loads into the image view, and that a failing URL shows personnel_avatar.